The full-screen select dropdown and the other clickable components still build their ripple with `rememberRipple`, which Compose Material now deprecates. We want them on the current ripple API so the deprecation warnings go away and future Compose upgrades don't break the build, with the same bounded ripple behavior.

In `FullScreenSelectDropDown`, the dismiss area uses `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`. On tap it frees focus and calls `closeDialog()`. `rememberRipple` is a deprecated composable that returns an `Indication`. Its replacement is `ripple`, imported from `androidx.compose.material`, which takes the same `bounded` and `color` parameters. So I swap the import and the call and keep `bounded = true`, and the behavior should stay the same. I'm not writing a custom `IndicationNodeFactory` or theme-level ripple, because that would go beyond a deprecation cleanup.

The same swap applies across the toolkit: `GalleryItem`, `SegmentedButton`, `ToolkitCopyText`, `ToolkitMoreInfo`, `ToUI`, the password components and `BondLadderSelectDepositAccount`. Calls that pass a color keep it. Where `ripple()` is stored in a local value inside a composable, I should check that it is still created during composition. A screenshot or UI test should confirm that tapping the dismiss area still shows a bounded ripple and closes the dialog.